The drawing views (the grid, scribble, icon-path and pattern-colour views among them) depend on a shared helper class whose name and methods, a_2.h and a_2.g, say nothing about what they do. Anyone reading the colour set-up or paint creation has to open the helper to follow it. The helper and its two methods should get descriptive names, with all callers updated and behaviour unchanged.

Today every view that builds its palette calls a_2.h(alpha, new StringBuilder("#"), hex). Judging by the callers, it appends an alpha prefix to the "#" builder and then the hex code, giving a colour string with transparency. a_2.g(paint, style, 1) returns a new Paint derived from the one passed in. In this view, for example, linePaint comes from blurPaint and then gets its own stroke width and style. The calls are spread across GridPattern, GridView, ScribbleView2, PatternColorView, IconPathView and probably more files. Some use the fully qualified name and some import the class, so a rename has to reach all of them at once or the build breaks.

I'm giving the class and methods names that say what they do: colorWithAlpha for the alpha-prefixed colour string and styleAndNewPaint for the paint derivation. Arguments and call order stay exactly as they are, so the produced strings and paints are identical. I'm not wrapping the old names or touching the helper's internals. A test should check that colorWithAlpha still returns the same strings for the alphas these callers pass, such as 50 with "FFFFFF". It should also check that the derived paint still takes on the settings the callers rely on.